In IndexUpdater, the fallback that rebuilds the index URL after a "Can't get " build failure reads its four properties through one reused `entry` variable that gets reassigned each time. Each property lookup should read directly and plainly, with the same resulting URL, so the block is easier to follow and maintain.

When the catch block sees a BuildException whose message contains "Can't get ", it reads network.protocol, host.url, index.filepath and index.filename from antProject. It assigns each key to a shared `entry` string, reassigns that string before the next lookup, and then joins protocol, "://", host, "/", filepath, "/" and filename into indexUrl. The `entry` variable does nothing except hold a literal for one line. Reusing it this way makes a reader track its value across the block, and a mistaken reassignment could quietly pass the wrong key.

I'll pass each key literal straight to getProperty and drop `entry`. I'm not adding named constants, because each key is used once here. Behaviour stays the same: the same keys are read in the same order, and the concatenation is untouched, so a null property still shows up as "null" in the URL just as it does now. No other code refers to `entry`. A test could force the "Can't get " path and check the assembled indexUrl.